The composable restart and wrapper lambdas all pass their "changed" bitmask through a helper on `h1.b_2` that is just called `C`. At every call site, like `h1.b_2.C(391)` or `h1.b_2.C(this.changed | 1)`, nothing says what the call does to the flags. That makes these lambdas hard to read, review and debug. The helper should have a name that says it updates the changed flags handed to the restarted composable, and every caller should use that name. Behaviour must stay exactly the same.

In this class, `invoke` switches on a kind and routes to a composable. It passes the composer from `obj` and a flags value built by `h1.b_2.C(...)`. The arguments are literal constants such as 1, 7, 55, 385, 391 and 433. In the sibling restart lambdas they are `this.changed | 1` or `changed | 1`. The call clearly takes the caller's changed bitmask and returns the value the callee should get. The callee's last parameter is the changed mask, and `C` probably adjusts those bits before the re-invocation. None of that shows in the name, and `C` gives no hint that it is the flag-updating step of a recompose restart.

The fix is a straight rename to `updateChangedFlags`. It goes on the method declared on `h1.b_2` and on every caller. I am not touching the arguments, the casts, or the order of parameters in any call. Cases 0, 1, 2, 3, 5, 9, 10 and 11 in this class keep the same constants and targets. Only the method name changes.

I thought about two other routes. One is a local wrapper or a named constant at each site. The other is to keep `C` and add a documented alias. Both leave two names for one operation, and the opaque one would keep spreading. The method is a static helper used the same way everywhere, so renaming it at the source is the cleanest choice. The same pattern runs through `ScreenLambda`, `DialogLauncher`, `ReleaseListKt`, `BackupRestoreDialogRestart`, `ButtonLambda`, `ConfirmDialogRestart`, `DropdownSelectorRestart`, `MessageTextLambda`, `ContentLambda` and `SettingsItems`. Each of those is updated at the same time. In `ContentLambda` the flags come from `this.maxLines | 1` next to a separate `this.flags` argument. In `SettingsItems.HeaderItem` the flags value comes before the composer. I keep both exactly as they are.

Edge cases are mostly about the rename. Before renaming I need to check that `h1.b_2` has no other member called `C` with a different signature, such as an overload or a field, that should keep the old name. If it does, I rename only the int-to-int overload. I also need to search the rest of the project for leftover `b_2.C(` calls, including places reached through lambdas like the `scope.d = (c, flags) -> ...` restart bodies. Any reflection, keep rules or string lookups that use the old name also need a look, though probably there are none.

For verification, the project should compile with no remaining references to the old name. That is the main guard against a missed call site. A behavioural test should confirm that a restarted composable, for example `ReleaseList` or `SectionHeader` after an invalidation, gets the same changed mask as before. Recomposition and skipping should be unaffected. Comparing the helper's output for a few inputs like 1, 385 and `changed | 1` before and after the rename pins down that only the name changed.